Several custom background layouts draw their shapes with coordinates that carry redundant integer casts on values that are already integers, such as the full height or half the width. This clutters the drawing code and makes it harder to see which coordinates are actually fractional. The casts should be cleaned up so the code reads clearly, with the rendered shapes staying pixel-for-pixel the same.

In this layout's path setup, lowerPath, bottomPath and cornerPath build their vertices from width and height. Some coordinates really need truncation, like width / 1.5, height / 2.2 or height * 1.6, which produce doubles. Others are wrapped in (int) even though the expression is already integral: height on its own, height / 2 and width / 2. Before dropping those casts I confirm that width and height are declared as ints here. If they are, height / 2 is already integer division and truncates exactly as the cast did, so no vertex moves. If either were a float, removing the cast would stop the truncation and shift the shapes, so that check comes first.

I keep every cast that wraps a floating-point factor, because those are the ones that turn fractional results into whole pixels. I also leave the geometry alone, including the x coordinate derived from height * 1.6, since this is cleanup and not a redesign. The edge shared between lowerPath and bottomPath has to remain identical in both paths, so I edit both occurrences of (width / 1.5, height / 2) the same way. The sibling layouts have the same pattern and get the same cleanup. A useful test builds the paths at a fixed size such as 480x800 and checks that the vertices match the values from before the cleanup, including odd dimensions where half a pixel would truncate.